The mail list and search screens still depend on `MailService2`. The service the mail code should use is `MailService` in the same package. Loaders, view models and their factories should take `MailService`, so that all of the mail UI depends on one mail service type.

`MailListLoader` currently imports `app.mail.service.MailService2` and takes one in its constructor, then hands it to `MailListPresenter` through `super(service, repository, navigator, executor)`. Its factory has `Provider<MailService2>` in its fields and `create`, and `MailService2` in `newInstance`. `MailSearchViewModel`, `MailListViewModel` and their creators follow the same pattern. Changing only this class would break compilation, because the factory calls `new MailListLoader(...)` with whatever its provider yields. The factories, the sibling view models and probably `MailListPresenter`'s constructor all have to move to `MailService` together, along with the DI bindings that supply it.

I am swapping the type directly rather than adding an adapter or overload. The factories are plain Dagger-style wrappers, so a second overload would just leave two parallel paths. Nothing else in the loader changes: `lastMailDate`, `boxType` and the network callback stay as they are.

It still needs a look whether `MailService` exposes every method the presenter calls on `MailService2`, and whether the DI graph binds `MailService`. A test should build the loader through `MailListLoaderFactory.create` with a `MailService` provider and check that it reaches the presenter.